In the secure-text prompt of the iOS-style alert module, the input field is given a password variation without a text input class. The field should reliably behave as a masked password box, so typed characters stay hidden across devices and keyboards.

For the SECURE_TEXT case, the module inflates R.layout.layout_alterview_ext_edittext, finds the EditText, and calls setInputType(128). The comment says 128 is TYPE_TEXT_VARIATION_PASSWORD. A variation is only a modifier on a class, though. With no TYPE_CLASS_TEXT bits set, the class is effectively none, and keyboards may ignore the variation. The masking then probably depends on the device rather than being guaranteed.

The fix is to pass TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. I'll use the InputType constants by name, which means importing android.text.InputType, and update the comment to match. I'm not using setTransformationMethod instead, because the input type also tells the IME not to suggest or learn what is typed. PLAIN_TEXT and the other cases stay as they are. A test should inflate the secure prompt and assert that the EditText's input type has both the text class bits and the password variation bits set.